The composable lambda singletons in the invoice package, DividerPreview among them, implement a project-local TriFunction and return UnitValue.INSTANCE. Compose expects the standard Kotlin three-argument function type that returns Unit, so these classes cannot be passed as slot content. They need to match that standard shape.

Right now DividerPreview implements TriFunction, and its invoke returns UnitValue.INSTANCE after it calls ReportScreens2.showTopBar with ComposableLambdas3.dividerTopBarContent. Compose APIs that take a ColumnScope-receiver slot expect kotlin.jvm.functions.Function3 and compare the result against kotlin.Unit. A home-grown interface and unit value don't fit that contract. Wrapping each singleton in an adapter would also work, but it only adds indirection. The cleaner route is to implement Function3 directly and return Unit.INSTANCE.

The class also needs imports for ColumnScope, Composer, Unit and Function3, which are probably used in the invoke signature. The body of invoke, including the showTopBar call, stays as it is. The same switch applies to HeaderSection, HeaderBar, LabelSlot, CaptionSlot and the other singletons in the package. Once none of them still use TriFunction or UnitValue, those can probably be dropped, but I still need to check for other users. A test should check that INSTANCE is a Function3 and that invoking it returns Unit.INSTANCE.